Calls that start animations through KangarooCamAnimation's PlayAni pass bare integers such as 0, 1, 2 or 3 to pick the effect. Nothing at the call site says which effect a number means, so readers have to open the animation class to learn that a given call fades a view in or runs the loading spinner. A wrong number is easy to type and hard to spot. Every caller, including the room-list loading and refresh code, should say by name which animation it plays. On-screen behaviour must stay exactly the same.

In this class the load path shows the loading container and then calls AniSet4.PlayAni(2, …) on the grandparent of Screen_1_LoadImg and AniSet1.PlayAni(0, …) on the image itself. When loading finishes, AniSet2.PlayAni(1, …) hides that container. Then either Screen_1_List_ll (inside a delayed runnable) or Screen_1_UmmountView is made visible, and AniSet3.PlayAni(2, …) fades it in. The selector is a plain int, so each of these calls only makes sense to someone who already knows the switch inside KangarooCamAnimation.

I want named constants on KangarooCamAnimation for every selector in use, each with the same int value as before. Every PlayAni call then passes a name instead of a number. Here that means 2 becomes INIT_VISIBLE_ALPHA_ANI, 0 becomes DIALOG_LOAD_ANI and 1 becomes INVISIBLE_ALPHA_ANI. I could switch to an enum instead, which would give compile-time checking. But that changes PlayAni's signature and its internal switch, and touches every call site. Static int constants remove the magic numbers and keep the API, the switch and all behaviour as they are, so the change is purely mechanical.

The same sweep has to cover every other caller. That includes withdrawActivity (2, 1, 3), the Screen_3 date adapter (3, 11, 12), IoTBannerAdapter, Screen_1_SubAdapter (8, 9, 3) and Screen_1_MainAdapter (8, 9, 3, 10), plus any other PlayAni callers in the project, which I still need to search for. The risk is mapping a number to the wrong name, so each constant's value must match the case it replaces. A sensible test checks that each constant equals its former literal. Ideally it also checks that PlayAni with each constant produces the same animation as before, for example that the fade-in/fade-out pair and the check-box visible/invisible pair are not swapped.